The premium-status observer in HomeScreenBinder is cluttered with Intrinsics.checkNotNullExpressionValue assertions on view bindings and the observed value. They add noise and duplicate what the next dereference already does. It should read as plain Java and toggle the premium views exactly as before.

Today onChanged asserts that b.menuPremiumButton, the incoming Boolean it, and b.premiumLabel are non-null before using them. It then hides the button when it is true (View.GONE) and shows the label when it is true (View.VISIBLE). The assertions add nothing useful. The binding views are probably always present. If it were ever null, it.booleanValue() would still throw a NullPointerException straight away. The only difference is that the message would no longer carry the "it" label. I am keeping the nullability, not adding a null guard. A silent default could hide a real emission bug, and the current fail-fast behaviour is fine.

I am dropping the three calls and leaving the visibility logic as it is. GoogleSignInHelper gets the same cleanup. There its explicit Intrinsics.throwNpe guards stay, so Intrinsics is still needed in that file. In HomeScreenBinder, whether the Intrinsics import is still used needs a look before I remove it. A test should feed true and false to the observer and pin the resulting visibility of premiumButton and premiumLabel for both values.